The cashier tests fake a signed-in seller 10001 by writing the user, shop, sale shop and storage straight into the session. That skips the program's real start. The tests should instead sign in the backend seed's seller 9001 through login. Otherwise they say nothing about the session that the start actually builds.

Today CashierTests.signIn starts BackendServer, initializes Fresco and saves a hand-built UserEntity with seller_id 10001. It then sets ShopSession's shop S1, sale shop SS1 and storage ST1 directly. CodesActivityTest relies on that identity: it expects the cached code image to be named after the seller, as stage_apply_10001.png. Once signIn goes through StartTestSupport.signInAt("9001"), the session comes from the backend seed and a real login. The signed-in seller is then 9001, so the file becomes stage_apply_9001.png. The shop name 一号店 stays asserted as it is, so I am assuming the seed's S1 carries that name. That still needs a check against the seed.

I am reusing the shared start support rather than patching new seed values into CashierTests. That way every cashier test exercises the same path as ShopChangeDialogFragmentTest. Other tests that hardcode 10001, SS1 or ST1 probably need the same renaming, and I still need to look for them. This test should pin down that the cache file name follows the signed-in seller id.